Two tests in EventPagesTest check that no pop-up appears after logging in again. One covers the lucky-draw dialog when no draws are left. The other covers the materials prompt once the submission is in. Both run the null check straight after the home screen opens, before the server's answer has reached the app. That means they would pass even if the dialog were wrongly shown a moment later. The tests should only make these "nothing shown" checks once the deciding reply has actually been handled.

Right now each test calls HomeFeedTest.loggedInHome(phone) and then asserts that shownOrNull(ActivityDialog.class) or shownOrNull(SubmissionDialog.class) is null. The lucky-draw and submission-status requests are asynchronous. A negative check made that early proves nothing, because the dialog could still pop up once the reply lands. The shared support class is gaining a per-bean reply counter, fed by an RxJavaPlugins subscribe hook that wraps each HttpObserver. It comes with replies(bean) and awaitReply(bean, before). I will use those here. HomeFeedTest is getting the same treatment for its logged-in case.

For the lucky-draw test I read replies(BLLuckyDrawBean.class) before calling loggedInHome, then call awaitReply with that count before asserting. The submission test does the same with BLSubmissionBean. The count has to be taken before the login, because a reply could arrive during loggedInHome. Reading it afterwards could then wait for a second reply that never comes. Waiting on "more than before" works even though earlier parts of each test already produced replies of the same type. The counter increments after the app's onNext runs, so any dialog the callback shows is already in place when the wait ends. After that the null assertion is meaningful. If the reply never arrives, waitUntil fails with a timeout that names the bean, rather than the test passing quietly.